In the text editor, Delete from the menu removes the wrong line. When the program has an error line, such as Sample's Main without its END_LOOP, selecting a line and choosing Delete removes the line above it instead of the selected one. Undo then restores at the wrong place as well (issue 48). Delete should remove exactly the selected line and Undo should put it back where it was. Otherwise editing a program with errors silently damages the wrong statement.

In KvtTextEditorController, the delete command calls removeText(m_currentLine, 1). It passes the editor's display line straight through, but the routine model addresses lines of the file. The comment I'm writing says setModelValue already converts the display line with getLineOfFile. Delete skips that step, so when the display and the file disagree it hits a neighbour, here the line above. I'll cast m_textModel to KvtRoutineModel and pass getLineOfFile(m_currentLine), which mirrors setModelValue. I won't adjust the index by one, because the offset depends on the program's layout and is not constant. The cast assumes the editor's text model is always a KvtRoutineModel, and that still needs a look if other model types can reach this controller. Undo holds at most one statement. If removeText now records the file line, undo should restore at the same place, but the test has to confirm that.

In MainMenuTest.textEditorOnAProjectWithErrors, after END_LOOP; is inserted and the line is read back, I'll remember the line above, run Delete, and then check two things. The line above must be unchanged, and the next line must now be "IF counter >= 3 THEN". Then I run Undo and expect END_LOOP; back at the selected line. All of this goes into a second slot of shown, which grows to two entries. The check compares against the exact string "true IF counter >= 3 THEN END_LOOP;", and the existing Compile afterwards stays as it is.